The block that recomputes a product's order totals from its remaining detail lines is hard to follow. Its local variables have names such as oldSum, oldDmlNum, temMlSum and tempDmlNum. They read as though they hold previous values or misspelled temporaries, when they actually hold running totals and per-line quantities. I want these accumulators and per-line values renamed so the intent is obvious to whoever maintains the delivery and instock total logic next. The computed totals must not change in any way.

Today the block starts two string accumulators at "0" and, only when the product has detail entries, loops over each detail. For each one it reads dml_quantity. It also reads a second quantity: dml_instock_quantity when the production order's state_mode equals "2", otherwise dml_delivery_quantity. Both values go through StringUtils.toNumberString and are summed with DecimalUtils.add2. At the end it writes the results back through setDml_sum_quantity and setDml_delivery_quantity, refreshes the view and starts auto sync. The logic is right. The trouble is the naming. "oldSum" suggests a stale value when it is a running total, and "temMlSum" looks like a typo of a temporary sum when it is really one line's quantity. Someone reading it could easily misjudge what gets written back.

I'm going with a pure rename: sumQuantity and deliveryQuantity for the accumulators, and lineQuantity and lineDelivery for the per-detail values. These names line up with the setters they feed. It is tempting to also pull the repeated dataList.get(timesPosition).getProducs().get(productPosition) chain into a local, or to move the computation into a helper. I'm holding off on that so the change stays trivially reviewable and carries no behavioural risk. Those names are local, so nothing outside this method has to change.

Behaviour has to stay the same. That covers the argument order in add2, the state_mode branch, and the empty-detail case, where neither setter is called and the existing totals are left alone. A test should confirm that details of 10 and 5 produce a sum of 15, that the instock quantities are summed instead of the delivery quantities when state_mode is "2", and that an empty detail list leaves both totals untouched.